The accessor that identifies a page has been renamed to getTitle5 on the shared page type, but the answered-question view model still overrides and compares the old name. It needs to follow the rename so the project builds and answered pages keep being matched by identity.

Today AnsweredQuestionViewModel overrides getPageId to return "answered-" plus answerId. Its sameness check casts the other page to AnsweredQuestionModel and compares the two getPageId values before comparing question text and answer labels with ItemDiffer. The other implementers follow the same rename: ChoiceQuestionPresenterBase, ChoiceQuestionPresenter and QuestionViewModel, which delegates to question.getTitle5(). Once the supertype calls it getTitle5, this @Override no longer compiles. The name getTitle5 is unclear for an id, but it is what the shared type uses, so I match it rather than keep a getPageId alias that nothing overrides.

The comparison has to call the same accessor on both sides. AnsweredQuestionModel probably exposes getTitle5 through the shared type, but that still needs a look. The returned string and the "page id" comments stay as they are. A test should pin down three things: an answered page with answerId "q7" yields "answered-q7"; two pages with the same id, question and answers count as the same; and pages that differ only in id do not.